The Result helpers for single-value streams, resultMap and resultFlatMap, are written against types and operators with opaque short names such as x_2, q_2 and l_2. It is hard to tell that they work on RxJava Singles, or which operator each call builds. The signatures and bodies should read in plain RxJava terms so the helpers are easy to follow and stay consistent with the use cases that call them. Behaviour must not change.

Today resultMap takes an x_2<Result<T>> and returns an x_2<Result<R>>. It builds a q_2 over the source with a function that transforms a Success's data, keeping messageInfo, and rebuilds an Error for the new type with the same error object. resultFlatMap builds an l_2 with a function that calls transform on a Success and, for an Error, emits x_2.i(Result.Error(result.error)) without calling transform. The logic is fine. The problem is only that none of the names say what they are.

I'll import io.reactivex.Single and the operator classes from io.reactivex.internal.operators.single, and use SingleMap where q_2 is now and SingleFlatMap where l_2 is now. I'm keeping the direct constructor calls instead of switching to the fluent map or flatMap methods. That keeps the change a pure renaming with no risk of changing subscription behaviour. It also matches how the use cases already build these chains. Single.i stays as the call that wraps the error result, since only the type name changes.

Other files must move the same way at the same time: the photo, trip, logout and favorites use cases and every other caller. The extension receiver type changes, so a caller still using x_2 would stop compiling. Tests should pin down that resultMap maps Success data and keeps messageInfo. They should check that an Error passes through with the same error object, and that resultFlatMap never invokes transform for an Error.